The flag renderers register themselves by casting the block entity type to a raw BlockEntityType. This throws away generic type checking and causes unchecked/rawtype warnings. Registration should pass the typed block entity type directly, so the compiler can check that each renderer matches its block entity.

In registerBlockEntityRenderers, FlagOfChinaPRArmyRenderer casts FlagsThatRepresentModBlockEntities.FLAG_OF_CHINA_PR_ARMY.get() to a raw BlockEntityType before handing it to event.registerBlockEntityRenderer along with FlagOfChinaPRArmyRenderer::new. The raw cast turns off the check that the provider's block entity type matches the registered type. A mismatch would therefore compile silently, and the compiler emits rawtype/unchecked warnings. I drop the cast and pass the result of get() directly. This relies on the registry object being declared with the concrete FlagOfChinaPRArmyBlockEntity type parameter. I still need to check that declaration, because if it is a wildcard the call will not compile.

Once the cast goes, the BlockEntityType import has no other use here, so I remove it. The same cast pattern exists in the other flag renderers (EightICS, Uzbekistan, Anguilla, Westmorland, ASEAN, Montana and more), and they should all get the same treatment. The test that matters is a clean compile with no rawtype warnings for these calls, and the renderers should still appear in game.